The friends-jobs tests run the app without first putting the test environment into a connected-network state. Whatever start-up or the friend features do that depends on connectivity is therefore not reliably exercised. The tests should start with the network connected, and their doc comments should describe precisely what each test checks.

Right now the @Before method of FriendsJobsTest calls onPolicyAgree on the application instance, waits up to 20_000 ms for isReady, and then gets the LocationManager. It never establishes network state. If start-up or the friend jobs check connectivity, the outcome depends on whatever the Robolectric default happens to be. I'll call TestSupport.connectNetwork() as the first step, before onPolicyAgree. That way the app sees a connected network from the moment it initialises. Calling it later, for example only inside individual tests, would let start-up run under a different state than the tests then assume. I should confirm that TestSupport.connectNetwork exists and does what its name says. If it doesn't, it has to be added or adjusted in the support class.

I'm also tightening two doc comments. The J12 comment should say that the friend and last-seen time appear both when the tab is shown and on the login event, and that "+" opens J11. The gate comment should make clear that no reward ad is ready, not that none loads. The assertions themselves don't change. The tests still pin the listed username and the toast text.